The translation engine no longer builds. The plugin's statistics component has been reworked, and the engine still reports to it through the old recording calls: per-word bypass counting, per-player translation totals, cache hit/miss lookups and API failure/timeout reports. None of these compile against the new component. Translation should work exactly as it does today, and every event the engine already reports should still reach statistics with the same arguments. Without this, the plugin cannot start, and cache hit rates, per-player usage and API failure figures go missing from the stats sync.

Today the engine reports to `plugin.getStatsManager()` at several points, each behind a null check. Inside the matcher loop that wraps words into placeholders, it counts each bypassed word with `recordBypassWord()`. On the early-return path it builds `finalAnswer` and returns a completed future, and before returning it records a per-player translation with `recordPlayerTranslation(playerId, playerName, originalOriginalText, sTo, forceIncrement, length)` plus a simulated L1 hit via `recordCacheLookup(true)`. The three cache tiers (memory, persistent cache, lineage) each record a hit. Falling through records a miss before the network call. The async success branch records the player translation again, and the failure branch works out `isTimeout` from the exception message and calls `recordApiFailure(isTimeout)`.

The reworked stats component, which the main class probably now constructs as `AnalyticsClient`, exposes a different set of method names. Callers elsewhere are moving to it: the GUI listener now uses `recordClick` and `recordSwitch`, and the admin command uses `getPlayerStats` and `sendStats`. The engine needs the same treatment. The mapping I'm going with is `recordInteract()` for bypass words, `recordChat(...)` with the identical six arguments for player translations, `recordFlag(boolean)` for cache lookups, and `recordToggle(boolean)` for API failures. The new names read oddly next to what they count, and it is unclear why they were chosen. Still, the signatures line up one-for-one, so only the call sites change.

I could add deprecated aliases with the old names to the new class and leave the engine alone. That would keep two vocabularies alive for the same counters, though, and every other caller is already moving. So I'm changing the calls directly. The null checks, the call order and the exact conditions all stay as they are.

Things to keep intact: the early-return path must still record both the player translation and a cache hit. The timeout detection must still pass the same boolean, built from "timeout" or "Timed out" in the message. Player stats must still be skipped when `playerId` is null. I should also check that the new component treats the hit/miss boolean and the timeout boolean the way the old one did, because the names alone don't say. Callers now invoke `translateWithStats` on the engine, so I need to confirm that method exists here with the argument order the GUI listener uses.

A test should use a mock stats manager and drive each path: placeholder bypass, early return, an L1 hit, a persistent-cache hit, a lineage hit, a miss that succeeds, and a miss that fails with a timeout message. It should verify the exact method and arguments for each. It should also check that nothing breaks when the stats manager is null.